In the screen that shows the user's details and wallet balance, the local variable holding the balance view has an unclear name, `walletndb`, that does not match the view id `walletBalance`. Rename it so the code is easier to read and maintain. Displayed behaviour must not change.

When the response succeeds, the handler reads `wallet_balance` from the JSON object and sets the user details text. It then looks up the view with id `R.id.walletBalance` into a local named `walletndb`. It sets that view's text to the rupee sign, the balance formatted with `NumberFormat.getInstance()` after `Float.parseFloat`, and then "Current Balance" on a new line. The name `walletndb` is unclear and does not match the id it refers to. That makes the block harder to follow next to `userdetails`, which is named after its view.

I only rename the local to `walletBalance`, matching the view id. The lookup, the formatting and the text stay exactly as they are. The variable is declared and used inside this block, so nothing else in the file should need to change, though I still need to check that no other use of `walletndb` exists. There is no new behaviour to test. The wallet text just needs to render the same as before.